The payment tools list presenter no longer compiles against the current request and error-dialog APIs. The tool request model now takes `lang` and `data` instead of `language` and `params`. The error dialog helper now takes `cancelAction` and `retryAction` instead of `cancelListener` and `okListener`. The presenter should build again and behave exactly as before: loading and removing payment tools, retrying on error, and popping the screen on cancel.

Today `loadPaymentTools` builds a `ToolRequest` with `language` and a null `params`. On error it calls `withErrorDialog` with `cancelListener`, which pops the screen, and `okListener`, which retries with the same `showBlockingLoader` flag. `removeBinding` builds its request with a `RemoveToolRequestData` in `params` and passes only an `okListener` that retries the same id. Both named arguments now use names that, going by the sibling presenters being updated the same way, have been renamed. So these calls no longer resolve. I rename the arguments to `lang`/`data` and `cancelAction`/`retryAction` and keep every value and lambda as it is.

I keep named arguments instead of switching to positional ones. Positional arguments would compile either way, but they could silently swap the two lambdas if the parameter order differs. Removal still has no cancel action, and that should stay true. The controller side also moves to `showBlockingLoader` when it calls `loadPaymentTools`, so the presenter interface probably needs a look to confirm the name matches. A test should check that a failed load retries with the same loader flag and that cancel pops the screen. It should also check that a failed removal retries with the same binding id.